The adapters name the same operations in different ways. Image display options come from both getImageOptions and getDisplayOptions, and row binding is overridden as bindItem in some places and bindHolder in others. This is confusing and makes the shared list adapter harder to maintain. I want each of these to have one consistent name across all callers.

Right now FollowProductAdapter builds its displayOptions with ImageUtils.getImageOptions(3005). Other adapters call getDisplayOptions for what looks like the same purpose. Its row hook is bindItem, while NearbyShopAdapter overrides bindHolder. The cause is that the helper and the PullToRefreshListAdapter hook are consolidated on single names: buildDisplayOptions for the image options and bindView for the binding override. Every subclass then has to follow. I rename the calls and the override here and keep the arguments the same. I could keep aliases for the old names, but that would leave the inconsistency in place, so I don't.

The @Override annotation matters because it turns a missed rename into a compile error instead of a binding method that is silently never called. Each subclass still needs a check that its overridden hook matches the base signature. MessageListAdapter is a special case: its typed bindItem overload stays as a plain helper that bindView calls. The other callers, such as the banner and money adapters, and the date and number formatter renames in the same sweep, need the same treatment. A test should confirm that rows still bind with images after the rename.